The worker creator for updating user consents, like its sibling creators, is declared with unclear annotation and holder type names (`@dagger.internal.e_2`, `q_2`, `r_2`, and `eq.c_2<...>` for each dependency). Anyone wiring or reading it cannot tell what it expects. The creator should use the standard Dagger annotations and the standard injection provider type, matching the other worker creators. Code that builds these creators should compile against a recognisable API. Dependencies must still be resolved only when a worker is built, not when the creator is made.

`UpdateUserConsentsWorkerCreator` stores three holders: `consentsUseCase`, `userRepository` and `logOperation`. It takes them through its constructor and through the static `create`, which only forwards to the constructor. The class doc says these are holders resolved only when a worker is built. Today they are typed as `eq.c_2<...>`, and the class carries three annotations whose names, `e_2`, `q_2` and `r_2`, say nothing about their role. The meaning is unclear, and any caller has to depend on that unclear type.

I'll put the standard names in place. The annotations become `@dagger.internal.DaggerGenerated`, `@dagger.internal.QualifierMetadata` and `@dagger.internal.ScopeMetadata`. Every holder, in the fields, the constructor and `create`, becomes `javax.inject.Provider<...>`. The sibling creators get the same treatment, so the whole family stays uniform. I choose `Provider` over something like `Lazy` on purpose. `Lazy` would memoize the first value. `Provider` keeps the "fetch when a worker is built" behaviour the doc describes and leaves scoping to the graph. The constructor body and the `create` forwarding stay as they are. The `p9.a_2` repository type argument also keeps its unclear name, because renaming it is a separate concern.

Any code that builds this creator now has to pass `javax.inject.Provider` instances. The component or factory that calls `create` still needs a look, to confirm it supplies that type rather than the old holder. A test should build the creator through `create` with stub providers. It should check that each field holds the exact provider passed in, and that no provider's `get()` is called during construction.